Two places in the shop misbehave. Tapping 客服 on a goods detail page crashes the app when no chat app is installed to open the chat link; the user should get a short notice instead. After the last goods are deleted from the cart, the cart page still shows the old rows and total and hides its "nothing here" tip; an empty cart should show the tip, no list and a zero total. The shop tests should cover both, plus a successful payment result.

Today the tv_chat case in GoodsDetailFragment builds an ACTION_VIEW intent for a mqqwpa chat URL and passes it straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the page dies. I plan to catch that exception and show "未安装聊天应用" through ToastUtil. I prefer that to checking resolveActivity first: the catch covers exactly the failure that happens, and lookups can probably miss handlers because of package-visibility rules on newer systems.

In ShopCarActiviy, when the reloaded goods list is null or empty, the branch does the opposite of what it should. It sets llTipGone to GONE and makes rlBom and lvGoods VISIBLE, and it never touches list. So after deleting the last item, the old rows and the old total stay on screen. The fix is to clear list, call notifyDataSetChanged on the adapter, and call changePrice so the total recomputes. Then the tip becomes visible and the bottom bar and list become gone.

In ShopTest, the detail flow needs a check that turns on checkActivities(true) on the application shadow, so an unresolvable intent throws as it would on a device, then clicks tv_chat and expects that toast. After the delete in the cart test, ll_tip_none should be VISIBLE, lv_goods GONE, the adapter count 0 and tv_price "￥0.0". The payment test already covers an error result. It also needs a success reply that shows "支付成功".